The Secret Numbers screen no longer fits the rest of the app. The shared support classes it relies on have been reorganised and renamed: list adapters, click and back-press callbacks, window-insets handling, edge-to-edge setup, ad request and banner helpers, and the base activity. This screen still points at the old ones, so it falls out of step with the other screens being moved over. Its banner ad also never actually requests an ad. The screen should build and behave like the sibling screens, showing the same ten codes in the same order, with a banner that loads.

Right now `SecretNumbersActivity` turns on edge-to-edge, inflates its layout, and binds it through `RecyclerLayoutBinding`. It attaches a window-insets listener to the root `CoordinatorLayout` and sets up the toolbar as the action bar with home-as-up. It then loads an interstitial and builds a banner sized to the screen width in dp. It fills a fixed list of ten `NumberItem` entries and hands them to a `NumberAdapter`. Many of those collaborators are imported from the old support packages, such as `listeners`, `adsupport`, `activitysupport`, `adapters`, `base` and `models`. The sibling screens, `SensorInfoActivity`, `PhoneInfoActivity` and `SimInfoActivity`, are being moved onto the reorganised classes, and this screen has to move with them.

There is also a real bug in the banner path. After adding `mAdView` to `adContainer`, the code builds a request builder and then calls `setAdListener` with the wrapped request. Nothing ever calls `loadAd`, so the banner view sits in the container and never requests anything. The request object is being used as a listener, which makes no sense. I'll pass the built request to `loadAd` instead, which matches how the interstitial call already hands a request object to `InterstitialLoader.load`. While I'm there I'll type `mAdView` as `BannerAdView` rather than the old base view type. The size is computed with `BannerSize.getAdSize` from the same width expression, so the truncation to an int dp width stays as it is.

For the rest I'm doing a straight swap of each old collaborator for its current counterpart. That means `BackClickListener` for the toolbar navigation, `SharedCallback` for insets, and `AdRequestBuilder` with `AdRequestData` for requests. It also means `AdLoadCallback` for the interstitial result, `EdgeToEdgeHelper` for edge-to-edge, `BackPressCallback` for the back dispatcher, and `app.main.BaseActivity` as the superclass. The small integer arguments (6, 10, 15, 3, 7) are passed through unchanged. Their meaning is unclear to me, but they appear to select a behaviour inside shared classes, so I'll keep them exactly as they are rather than guess. I'll also carry over the changed action-bar calls, `setTitleHidden` and `setHomeIconHidden`, that the sibling screens now use in the same block. I still need to check that these do what the old `enableHomeButton` and `showHomeAsUp` did here.

The list is the piece I considered handling differently. I could keep a dedicated number adapter. But the reorganised code offers `MixedItemAdapter` with an `ActivityCallback` for clicks, holding `PhoneNumberItem` entries. I'd rather use the shared one than keep a single-purpose adapter alive for one screen. The field types `numberAdapter` and `numbers` change to match. The ten descriptions and code strings, and their order, stay exactly the same. So does the order of setting the layout manager and adapter before calling `setItems`.

What needs a look elsewhere: `MixedItemAdapter` has to accept `PhoneNumberItem` through `setItems`. `ActivityCallback` has to do what `NumberClickListener` did when a row is tapped. I also need to confirm the old packages aren't still referenced by the files not yet moved, before anything is deleted.

A test should pin down four things. The list holds exactly the ten items in the given order, each with its own code string. The banner view ends up in `adContainer` with a size derived from `widthPixels / density` and an actual `loadAd` call, not just a listener. Toolbar navigation and the system back button both reach the back handling registered against this activity's lifecycle. Finally, a missing view id in the inflated layout still raises the existing missing-id error rather than crashing later.